Signing in inside Robolectric tests happens in several different ways. Some tests call a sign-in helper that takes the app, some call a harness method, and one test walks the OAuth authorize redirect by hand. The goal is a single shared way for any test to sign in as the first user, so tests read the same and sign-in changes in only one place.

At present this issue-actions test signs in with `ApiSignIn.signIn(app)`, both before voting and after a signed-out vote runs into `onLoginRequired`. Other tests use `signIn(app)` or a harness `signIn()`. The list-rules test finishes a `LoginActivity` by hand and feeds back `RESULT_OK` itself. Its streetlight helper makes its own OkHttp call to the authorize URL and pulls `access_token` out of the Location header. Each of these is a separate copy of the same flow, so they can drift apart. I'm moving everyone to one `SignIn` helper in the testing package. Tests call `SignIn.asFirstUser()`, and it probably finds the app from context, so no `app` argument is needed. I could keep `ApiSignIn` and just point callers at it, but it does not cover the login-for-result or token-only cases. A single helper that does is easier to trust.

In this file the change is just the import and the two call sites. The second call site matters most. After `continueComment`, the pending "Issue Voted For" action still has to go out once the user is signed in. Other callers need checking too, because some relied on statically imported helpers that now come from `MainScreen`. The existing tests already pin down the behaviour: the rating moves, and the deferred action goes through after sign-in.